The BIFF record classes pass record type codes as bare integers: 1054 for the format series, 253 for LABELSST, 516 for LABEL and 190 for MULBLANK. A reader cannot tell which record each number means without a spec at hand, and a typo would go unnoticed. The format series also keeps its next format index in a field named `ccv`, which says nothing about its purpose. Record types should be referred to by name, and that counter should have a name that states what it holds. Behaviour and the index numbering must not change.

In `FormatSeriesBiffElement` the private constructor calls `super(1054)` and sets `ccv` to 50. Both `addElement` overloads build a `FormatBiffElement` with the current `ccv`, increment it, and return `ccv-1` (clamped to 0). So the first format gets 50, the counter moves to 51, and the two overloads share that one counter. Nothing is broken. The field name is unclear, though, and 1054 tells a reader nothing on its own. The label, SST-label and mulblank elements have the same literal-code problem, so I'm naming the record types in a shared `BiffConstants` and using `BiffConstants.FORMAT` here.

I rename `ccv` to `nextIndex` because that is what it holds: the index the next added format will get. I keep the increment-then-return-minus-one shape and the clamp as they are, since this is a rename and not a behaviour change. The comments that mention the counter must use the new name too. The constants have to keep exactly the numbers they replace. A test should check that the format element still reports type 1054, that the first add of either overload returns 50 and the next returns 51, and that the other records keep 253, 516 and 190.